Our web-module tests cover H5 APIs like choosing images and reading local image data, but nothing checks that an H5 page can actually reach the network. We want coverage showing that a page can call `request` and receive the response body, and call `downloadFile` with custom headers that really reach the server. The file should be saved under a `finfile://` path. Without this, regressions in header forwarding or temp-file handling would go unnoticed.

The test class already drives H5 APIs through its `web(name, json)` helper and reads the JSON results, as the image-choosing test does with `tempFilePaths` and `getLocalImgData`. The network-facing APIs have no coverage, so I'm adding a test that talks to a real local HTTP endpoint instead of mocking the bridge. That way the whole path from the page call to the HTTP client is exercised. I'm using okhttp's `MockWebServer` bound to 127.0.0.1 on an ephemeral port, so there's no dependency on outside networks or fixed ports. I'll need to confirm the mockwebserver artifact is on the test classpath, since no other file changes. I bind by `InetAddress` so the URL host matches exactly.

The test enqueues a "hi" body and asserts that `request` returns it in `data`. It then drains that request with `takeRequest()`, so the next `takeRequest()` sees the download and not the earlier call. For `downloadFile` I pass a `header` object with `X-Token`. I assert that `tempFilePath` starts with `finfile://` and that the server received the `X-Token` header. The server is shut down in a `finally` block so a failure doesn't leak the socket.